The generated binding classes call their base-class hooks through unclear one-letter names: B(), y(), z() and ViewDataBinding.A. The comments repeat those names, so readers cannot tell what each call does. The classes should use the descriptive data-binding names instead, so they are readable and easy to maintain.

Today ItemAzanBinding sets mDirtyFlags to 1 and then calls B(). It gathers views through ViewDataBinding.A(root, bindings, sViewsWithIds, true) into a seven-slot array. It overrides y(), which clears the flags, and z(), which reports pending work while the flags are non-zero. From that behaviour, B is the rebind request, A is the view mapping, y executes the bindings and z checks for pending bindings. The sibling bindings use the same pattern: RadioOptionBinding, ItemPrayerTimeDetailBinding, and BaseItemBinding's superclass e_2. I am renaming all of them to requestRebind, mapBindings, executeBindings and hasPendingBindings, with ViewDataBinding as the base type. Wrapping the old names would keep the confusion, so I am not doing that.

These overrides only compile if the base class declares the new names. So ViewDataBinding and every other subclass or caller still need a look, and the comments that mention the old names must change as well. The logic stays exactly the same, including the seven-slot array, so a build plus a check that hasPendingBindings is true before executeBindings and false after it is enough.